ResultBranchAction is still typed against unclear single-method interfaces (el.a_2, with a b() method returning qk.y_2.a). Its neighbours in the same UI layer are moving to the standard Kotlin function types. Until this class matches them, it cannot be passed where a plain Kotlin no-argument lambda is expected, and it cannot hold one. It should behave exactly as before.

Today ResultBranchAction implements el.a_2 and stores onOfflineAction and onDefaultAction as el.a_2. Its entry point b() passes result to onResult when it is non-null. Otherwise it runs one of the two fallback actions, and it ends by returning qk.y_2.a. The neighbouring classes ScreenLambda, ContentItem and ScaffoldContent are switching to Function0, Function2 and Function3, to invoke() and to Unit.INSTANCE. This class therefore has to follow, or it stops fitting the callers that now hand it, and expect from it, Kotlin Function0 values. Wrapping it in an adapter would keep the unclear types alive and leave two shapes of the same callback. A direct retype is simpler.

I make it implement Function0 and retype both fallback fields and the constructor parameters to Function0. I rename b() to invoke() and return Unit.INSTANCE. The branching order stays as it is: result first, then the offline check, then the default. The calls inside the body still use the short names (onResult.a and onDefaultAction.b), and they need a look to be sure they resolve against the new types. A test should cover all three branches: non-null result, null result while offline, and null result while online. It should also check that invoke() returns Unit.INSTANCE.